The avatar getter on several Realm models (DynamicModel, UserInfo2, ConversationInfo, PlacementSenduser) and their proxies is named yc(), while its neighbours, such as the nickname and name getters, follow Realm's realmGet$ naming. The avatar getter should follow that same naming everywhere it is declared, implemented and called. Managed objects should keep reading avatar from the realm row, and unmanaged ones from the field. The mismatch makes the avatar accessor stand apart from the rest of the model, and it probably interferes with tooling that relies on the realmGet$ convention.

Right now DynamicModelRealmProxy overrides yc(). That method checks the realm is valid, then reads a string from columnInfo.avatarIndex on the row. The proxy's own helpers go through that name too: copying a source object into a new managed object, both insert paths, both insertOrUpdate paths, the unmanaged deep copy, and toString. The two copy paths pair yc() with the setter fm(). The same pattern shows up in UserInfo2RealmProxy, which reads cde.bXb through the ec interface, and in ConversationInfoRealmProxy and PlacementSenduserRealmProxy. Right next to it, nickname is already read with realmGet$nickname() and name with realmGet$name(). So avatar is the odd one out. Why it got the name yc is unclear to me.

I want the avatar getter renamed at its source, not wrapped. The getter is declared in ec, DynamicModelRealmProxyInterface, ConversationInfoRealmProxyInterface and PlacementSenduserRealmProxyInterface. It is then overridden in both the model classes and the proxies. I could add a conventionally named method that delegates to yc(), but then every interface would carry two getters for one field, and the proxies would have to override both to stay correct for managed objects. Renaming the interface method instead makes the compiler point at every implementer and caller. That gives me a full list of places to update rather than one I have to search for by hand. The setter fm() is out of scope for this task, so I am not touching it.

The behaviour has to stay exactly as it is. The proxy override still calls checkIfValid() and reads avatarIndex. The model classes still return the plain avatar field. On null values the insert and insertOrUpdate paths already differ. The insert variants write only when the value is not null. The insertOrUpdate variants also write when it is present, and in UserInfo2RealmProxy they have an else branch that is probably there to clear the column. Only the name of the read should change; the null branch in each path stays as it is. toString calls the getter twice and falls back to "null", and that stays the same too.

Some callers live outside the proxies. UserInfo2.getAvatar() and DynamicModel.getAvatar() currently return yc(), so they need to call the renamed getter. Application code that calls yc() directly on these models or interfaces would stop compiling. I still need to search the project for any such callers, and for other classes that implement ec or these proxy interfaces.

A test should cover each model with a non-null avatar and with a null one. For each case it should copy the object into a realm and read it back through getAvatar(), and do the same through insert and through insertOrUpdate. Then it should take a detached copy and check the value survives. For DynamicModel it should also check that toString contains "{avatar:" followed by the value, or by "null" when the avatar is missing. Those checks pin down that managed reads still come from the avatar column, and that every copy path still carries the value across.